The API service interfaces, starting with the auth service, declare their reactive endpoints with a return type `j_2` imported from `d.a`. The name is unclear, and it tells callers nothing about the stream they get back. I want these endpoints (sign-in, SLO sign-in, logout, auth-number send and confirm, mobile version, password reset) to return the standard RxJava `Observable`. Their routes, bodies and response types should stay as they are. The other service interfaces should follow the same convention, so the network layer is readable and works with common RxJava tooling.

Today AuthService mixes two return styles. Most endpoints, namely signIn, signInSlo, logout, sendAuthNumber, confirmAuthNumber, getMobileVersion and setPasswordReset, return `j_2<Response<DefaultResponse<...>>>`. Three endpoints return a plain `Call`: setDeviceUuid, setFcmToken and setLanguage. A Javadoc comment explains that those three run through Call execution "rather than the j_2 path". The meaning of `j_2` is unclear from its name. Anyone reading or calling these methods has to look elsewhere to learn that they get a reactive stream.

The need is readability and consistency. The natural target is `io.reactivex.Observable`, which keeps the same `Response<DefaultResponse<T>>` payload. I considered two alternatives. One is wrapping or aliasing the odd type, but that only moves the confusion somewhere else. The other is switching these endpoints to `Call`, which the interface already uses for three methods. I reject that because it would change how every subscriber consumes these calls, and that is a behavioural change, not a clarity fix. So I replace the import and each reactive return type. The generic payloads, `@POST` paths, `@Body` parameters and `@NoRetry` annotations stay exactly as they are. The three `Call` methods also stay as they are.

There are some edge cases. The Javadoc that names "the j_2 path" has to become "the Observable path", or it will describe a type that is no longer used here. `@NoRetry` sits on signIn, logout and getMobileVersion. Whatever reads that annotation probably keys on the method and not on the return type, but it still needs a look. The setPassrowdReset route keeps its misspelled path because the server expects it. I only touch types.

The same substitution is needed across the sibling interfaces: LiveService, FavoritService, AppraisalService, NotificationService, MessageService and BlackService, including the multipart setBlackParticipation method. The Kotlin KnowledgeQuizApi uses fully qualified names, so it needs `io.reactivex.Observable` spelled out in each signature. Beyond the interfaces, I still need to check two things. First, that the Retrofit builder registers an RxJava2 call adapter able to produce `Observable`. Second, that callers which type their variables or chain operators against `j_2` compile against `Observable`. Both probably need edits elsewhere.

A test should build each service through the real Retrofit instance and confirm that every reactive method returns an `Observable`. That check fails fast if no matching call adapter exists. It should also confirm that setDeviceUuid, setFcmToken and setLanguage still return `Call`. Against a mock server, a test should check that signIn emits a `Response` whose `DefaultResponse<Unit>` parses as before. A last check should confirm that endpoints marked `@NoRetry` are still not retried.